TABOrderTest clicks the history list's "失效" filter directly and never checks that the head tab "历史订单" moves the order pager to the history page. A user gets to history through that tab, so the test should take that step too and confirm the pager lands on the history page.

In TABOrderTest the current section clicks a row of today's orders and checks the order id in the next started activity. After that it clicks history's itemlable_txt_title2 ("失效") and waits for a single row. Nothing makes the pager actually show the history list first. That means a broken head tab, one that never turns the order_viewpager, would still pass.

I plan to click itemtab_txt_1 on the tab screen and then assert that the ViewPager found at R.id.order_viewpager reports getCurrentItem() of 1. This makes the test follow the user's real path, and it pins down that the history fragment sits at index 1. For the cast I need to import android.support.v4.view.ViewPager. The filter, row-count and clickRow assertions after it stay the same. I will also update the comment so it describes the tab step as well. I am assuming the click switches the page right away; if the pager animates, I still need to check that getCurrentItem reflects the new page immediately.